On the 活跃度 records list, pulling up twice quickly while the next page is still loading skips a page: some records never show. The footer should stay up until the requested page arrives, so a quick second pull cannot lose entries.

Right now onLoadMore increments pIndex, calls netWork(), and then calls refreshLayout.finishLoadMore() straight away. The footer disappears before the response comes back. A second pull can therefore fire while the first request is still in flight, and pIndex moves on again. The callbacks then see pages out of step, so a page goes missing from the list. The fix is to keep the footer up and close it only when the response lands. I move finishLoadMore into GetRechargeRecordSuccess, guarded by a null check on smartRefresh, and call it before the IsSuccess branch so it runs whether or not the server reports success. I prefer this to adding a separate in-flight flag because the refresh layout already blocks a new load-more while its footer is open.

The failure callback probably needs the same treatment, or the footer would stay open forever after an error. I still need to check that path. HongDouFragment has the identical pattern and gets the same fix. MasonryActivity also needs its adapter handling corrected: it should call notifyDataSetChanged on an existing adapter instead of resetting it. A test should create more than two pages of 红豆 and 活跃度 entries, pull up twice in quick succession, settle, pull again, and assert that all entries appear.